Both the daily quiz list and the posts list treat an empty unlock count as 1, and each adapter repeats that empty-string check for both guests and logged-in users. This duplicated rule can drift. It also leaves every other reader of these counts open to a parse failure on an empty value. The rule should be defined once, and both lists should keep locking rows as they do today.

Today DailyQuizAdapter reads getGuest_no_of_tests_to_unlock or getLogin_no_of_tests_to_unlock into a local string. If the string is empty it uses 1, otherwise it calls Integer.parseInt. It then subtracts 1 to get the last open position, so a limit of 3 opens rows 0, 1 and 2. PostsAdapter does the same for its guest check and for unlocknb. The empty check lives in four call sites, and the class-level comment says DaillyTestAdapter reads the counts the same way. I'd rather not add a fifth copy or a shared parsing helper. The cleaner home is the getters in RelatedColorBean, which already supply "1" when the key is missing. Making them also return "1" for a stored empty string lets every caller parse directly.

The adapters then go back to a plain Integer.parseInt of the getter's value. The NumberFormatException for non-numeric text stays, and the comments should still say so. The class doc also needs to say that an empty setting reads as "1". A test should pin these cases. A missing key reads as "1". A stored "" reads as "1". A stored "5" gives num 4. With a guest limit of 3, row 2 is open and row 3 is locked in both adapters.